The tariff list screen factory in PushManager still expects the older ScreenNavigation helper. The connection details screen now works with ScreenNavigation2, so it cannot open the tariff list through this factory. The factory should accept the newer navigation type so tariff lists open consistently.

Today createTariffListScreen takes a ScreenNavigation and hands it, together with the activity, to an ExternalLinkClickHandler. It then builds a TariffListAdapter from the tariff result and the list mode. Callers such as the connection details screen already import app.navigation.ScreenNavigation2 and hold that type. Passing it in means converting or wrapping at every call site. The simplest fix is to change the parameter type in the factory itself. The other option is a second overload for the old type, but keeping two paths alive only prolongs the migration.

This only works if ExternalLinkClickHandler has a constructor that takes ScreenNavigation2. I still need to check that, along with every other caller of createTariffListScreen. Nothing else in the factory changes: the adapter arguments stay the same, including the duplicated details and the null. A test should build the screen with a ScreenNavigation2. It should then check that an external link click goes through that navigation helper.